The hot-or-not helper type that the access perk and offer views use is called HotOrNotAnalytics. That name describes it badly: what it does is build hot-or-not vote events. It should be renamed HotOrNotEventHelper in every view that uses it, with no change in behavior.

Each access view declares a hotOrNotEventHelper property typed as HotOrNotAnalytics. The abstract declaration lives in AccessPerkView. The value is built lazily from the perk or offer fields, and the vote handlers call buildEvent on it. The property is already named for an event helper, but its type still reads like an analytics sink, so the two names disagree. I'm renaming the type rather than the property because the property name already says what the object is.

This is a pure rename. The constructor arguments stay the same: "perk" plus perkInfo used twice, or the offer fields turned into strings. Each view's lazy delegate also stays as it is. Every import and type reference has to move together, including the abstract property in AccessPerkView and the class definition itself. No runtime test applies here; a clean compile of the module is what shows nothing was missed.